The post detail tests render a post but only check a few chrome elements, such as the like label. Nothing verifies that the post's own body text is actually drawn legibly on screen. The vote card is the same: nothing checks that its participant count is visible. A layout regression could hide the post content or the vote count and the tests would still pass. The tests should pin both down.

In PostJobsTest, openPost stubs topic/post_show with a post object, topic_info and the caller's extra JSON. The post body is never supplied, so the detail page renders with no content text, and the like test can only check the textLike label. The vote test draws the group and checks the left and right buttons do not overlap and share a top edge, but nothing reads any of the card's text. I want to feed a post_content object with post_id p1 and a short body, "大家来投票", into the shared stub. Then, after drawing, I will assert through TestServer.findText and assertReadable that this text is legible from the label's root view. In the vote test I will assert that "8人参与" inside the group is readable.

The count probably comes from vote data in the extra JSON, and I need to confirm that against the vote stub. Putting post_content in openPost rather than in each test keeps every post test rendering real content. The field must go before extra, and it needs a leading comma so the JSON stays valid. Sibling suites that stub post_show should probably get the same content field and readability checks.